When a server response body is not a JSON object, for example an HTML error page, plain text or a JSON array, parsing it in the OkHttp callback throws and the request never reaches its success or failure handler. Such bodies should instead be treated like an empty body: as null data, with the request still reported normally.

Right now onResponse in MainThreadCallback reads the body once with string() and hands it straight to gson.fromJson(json, JsonObject.class). An empty body comes back as null, which the later status-code branches already handle. Malformed JSON makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). Valid JSON that is not an object, such as an array or a bare string, probably ends in a ClassCastException when the result is treated as a JsonObject. Either exception escapes onResponse before the code == 200 check, so neither success nor onFail is ever called.

I'll wrap only the parse in a try that catches JsonParseException and ClassCastException, logs with TAG, and falls back to null. The result then goes into a final local, registerObject, so later code, probably the main-thread posting, can still capture it. I'm choosing this over catching Exception around the whole method, because that would also hide failures from the callbacks themselves. Tests should check that a 200 response with a non-object body reaches success with null data, and that a non-200 response with an HTML body calls onFail with the code as its message.